The settings screen crashes when Android recreates it, for example after rotation or process death. The system rebuilds fragments with a no-argument constructor, and this one has none. Coming back to the screen from an unfinished 2FA setup can also reopen that setup flow. After signing out, pressing back on the welcome screen returns to the signed-in screens. All three should behave sensibly.

SettingsFragment takes its Context as a constructor parameter, so the FragmentManager cannot re-instantiate it on restore. I'll give it a primary no-argument constructor. I'll keep a secondary constructor that accepts a Context so existing callers still compile, but it ignores the argument. mCtx becomes a lazy property that calls requireContext(). That works because mCtx is only read after the fragment is attached. The other fragments are getting the same treatment, with their data moved into arguments. This one has no data beyond the context, so it needs no bundle. The 2FA switch is checked from sharedPreferences before its listener is attached, so that restoring "2FA" does not fire the listener. The switch still saves its own view state, though. That state is probably restored after this code runs, when the listener is already in place. So returning from an unfinished setup, or a plain recreation, can flip the switch and open a flow. Turning off isSaveEnabled on the switch makes the stored "2FA" preference the only source of its state.

The sign-out path clears preferences and starts WelcomeActivity, but it leaves the hosting activity in the back stack. Calling requireActivity().finish() right after startActivity closes it. Any other signed-in activities below it still need a check. Tests should cover three things. The settings screen survives activity recreation. Leaving 2FA setup unfinished and coming back shows the switch matching the saved "2FA" value and opens nothing. Back from the welcome screen after sign-out does not return to the settings host.